Saving a template picture to the album on newer Android puts it in the wrong place. The picture's own file name becomes an extra folder level. The path we store for later sharing should point to exactly where the album actually keeps the picture.

On the scoped-storage branch, saveToMediaStore sets RELATIVE_PATH to the folder path, then a separator, then the file name. RELATIVE_PATH is meant to be a directory, so the name turns into an extra folder. The row's DISPLAY_NAME then sits inside it. The older branch builds a full DATA path, so the two branches disagree about where the file lives. The fix is to put only folderPath into RELATIVE_PATH and let the display name name the file. The upsert after the write stores the bare name plus a path, and its comment should say that path is the row's relative path followed by the name. I still need to check that the stored value is built that way and is not reusing the old combined string.

The test in TemplateWheelJobsTest should check this after tv_save is clicked. It queries MediaStore images by DISPLAY_NAME equal to the stored name and asserts that a row exists. It then asserts that the row's RELATIVE_PATH, plus "/", plus the name equals the stored path. That ties what a later share hands on to where the album really keeps the picture.